The MainActivity tests are written against opaque ad classes and methods with names like d_2, B.a(), a_5.request and a(). A reader can't tell what any check verifies. The tests should use the standard Mobile Ads names instead: MobileAds for the initialized app id, AdRequest for the pending request, and isLoaded() for the interstitial state. They must still check the same behaviour.

The test class checks several things. On startup it checks that the action bar is hidden and the window is fullscreen, and that the ads app id was registered, which it reads through B.a().appId. It also checks the storage permission request. The start-button test grabs the interstitial's pending request through interstitialAd.a_5.request and clicks start. It then asserts that MainOption was launched, that interstitialAd.a() is true, and that the request object has been replaced. None of those names say what they mean. MainActivity and MainOption are moving to InterstitialAd, AdRequest, AdListener and MobileAds, so interstitialAd is now typed InterstitialAd, and the test has to follow or it will not compile.

I'm keeping every assertion and only renaming what it reads. The app id comes from MobileAds.appId, the captured request becomes an AdRequest read directly from interstitialAd.request, and the loaded check becomes isLoaded(). Those field reads only work if the test-side ad classes expose a static appId and a request field on InterstitialAd. That still needs a look; MainOptionTest relies on the same request field. The assertNotSame on the request object still shows that reloadAd issued a fresh load after the click. The fullscreen and permission assertions are untouched.